The city list model and the JSON helper carry members that nothing uses: named type constants for list rows, a setter for the English/pinyin name, and a serialize-to-JSON helper. Clean them out so the classes expose only what the app actually relies on, without changing list behaviour.

PinnedCityBean describes one row of the pinned city list, where a type value marks either a city or a first-letter section header. It declares ITEM and SECTION constants for those values, and it has a setName_en setter. The getter for name_en already fills the field lazily by running toPinyin on the name when it is missing. So the setter is probably redundant, and the constants look unreferenced. GsonUtil.toJson looks unused for the same reason. I'll search the whole project to confirm all of this before I delete anything.

Because the constants are going away, the class comment should state the plain values instead: 0 for a city and 1 for a section title. Anything that still compares against the named constants, such as an adapter's view-type check, would fail to compile. That means any such code needs a look and has to switch to the literal values. A test should pin down that getName_en still yields the pinyin when no English name was set, and that rows typed 0 and 1 still render as a city and a header.